When the real-name check for adding or modifying a payment pass succeeds but the follow-up step cannot start, nothing is emitted. The create or modify result never arrives, and during creation the loading dialog stays on screen. Callers should get an error carrying the real-name response's code and message.

In both the create and the modify flow, the observer for the real-name response calls a chained block that ends by invoking the implementation function with randomId, countryCode and the result LiveData. It then returns from addSource early, so the error emission further down is skipped. When that chain short-circuits on a null value, nothing is posted to createPaymentPassResult or modifyPaymentResult. The caller hangs, and in the create path hideLoadingDialog is never called. I can't tell exactly which value is null without reading the surrounding lines, but the `?.let` style makes a silent skip possible.

I'm adding an elvis `?: run` branch to each chain. It posts Resource.errorWithCode built from realNameRes.code and realNameRes.message, both converted with toString. I'm keeping the early return so the success path stays the same. I'm not dropping the return and letting control fall through to the existing error emission, because that code may carry other conditions. In the create branch the loading dialog also has to be dismissed before emitting, to match the rest of that flow. The modify branch apparently shows no dialog here, so it needs only the emission. A test should make that chained value null and assert two things: an error with the response's code and message is posted, and in create the dialog is hidden.